The reading screen's view model still models the app chosen for reading a book with the app-info type, not the stored per-book reading-app record the repository works with. Updating an already chosen app no longer lines up with that record, where the app's name lives in a `name` field. The view model should hold and update the stored record so choosing a different reading app saves correctly.

Today `readAppState` in `AppReadingViewModel` is a `MutableStateFlow<ReadAppInfo?>`. When the user picks an app, the code branches. With no state yet, it calls `readAppRepo.add(bookId, app)`. Otherwise it copies the current value with `app = app.app`, `pkg`, `launcher` and a fresh `updateTime`, then passes that copy to `readAppRepo.update`. The update path, and probably whatever loads the state, deals in the persisted `ReadApp` record, and that record names the field `name`, not `app`. So I retype the state flow as `ReadApp?`, import it, and map the chosen app's `app` into `name` in the copy. `pkg`, `launcher` and `updateTime` are set exactly as before. I keep `ReadAppInfo` as the type of the incoming selection rather than converting everything to one type, because the add path still takes the info object together with `bookId`.

The `!!` on `readAppState.value` stays safe only because that branch runs when state is present. `readAppFlow` now exposes `ReadApp`, so UI code that reads `.app` from it needs a look and probably has to switch to `.name`. A test should pin down two things. With no stored app, `add` is called. With a stored app, `update` gets the same record with `name`, `pkg` and `launcher` replaced and `updateTime` refreshed.